Coroutine launches from view models go through unclear helpers. AppContext.launch takes a trailing bitmask, and BiometricStrings resolves the scope under several names, so it is hard to see which scope, context and start mode each call uses. DataMissingHandler, along with the other launch sites, should state these explicitly through the standard coroutine and lifecycle APIs, with behaviour unchanged.

In DataMissingHandler, the handler updates missingDataState with the event's data. It then starts PersonalDataMissingAction through AppContext.launch. It gets the scope from BiometricStrings.viewModelScope, passes null for context and start, and adds a trailing 3. That 3 looks like a default-argument mask telling the helper to fill in both defaults. I read that as an empty context and default start, but it is not obvious from the call. I want to replace it with kotlinx.coroutines.BuildersKt.launch using ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the mask. The BiometricStrings helpers are probably thin wrappers over the view-model scope, but that still needs a check.

The same rewrite applies at every other launch site. In PaymentResultListener the mask is 2 and the call passes dispatchers.getIO(), so only the start mode gets defaulted and the IO context must be kept. PaymentRequestViewModel extends CloseableStore and used scopeOf. I need to confirm that getViewModelScope accepts it. Each file also needs the ViewModelKt import. A test should confirm each action still runs in the view model's scope and is cancelled on clear.